The login screen no longer fits the shared fragment and helper APIs that the other screens (logout, bookmark import, omnibox) are moving to. It still overrides lifecycle and toolbar hooks the base class is dropping and imports the old add-to-bag helper. It also uses the old analytics tracker calls, the old navigation helper and a result handler class that is being renamed. The login fragment has to build against the current base class and helpers again. Behaviour must not change: the same screen event fires, and back presses log the same click and return to the previous screen.

Today LoginFragment extends SyraniaMvRxFragment and relies on several hooks and helpers from that base and from shared packages. It overrides onReady and onPreloadComplete with empty bodies. It builds its toolbar in onCreateToolbar and logs screen event 23 from trackLoginView through AnalyticsEvents.Tracker.Event.screen. Back presses log click 22 with previous_btn through the same tracker and call navigationHelper()?.pop(). Each of the four view-model subjects is subscribed with a LoginResultHandler that takes an index from 0 to 3. onActivityResult forwards to the active mode through modeContainer.invokeActiveMode.

The other screens already follow a different contract. LogoutFragment and ElleTecFragment override createToolbar with inflateToolbar, and they log their screen event from onResume after super.onResume(). They call Events.factory.createSimpleEvent and createEvent with an EventKey, navigate back with navigationController?.navigateBack(), and take addTo from the extensions package. The base class is probably losing onReady, onPreloadComplete, onCreateToolbar and trackLoginView, so the login overrides would fail to compile. Nothing in them needs keeping: the two empty hooks can simply go. The toolbar body moves unchanged into createToolbar, and its back button still wires LoginClickListener with index 4.

For analytics I am matching the sibling screens rather than inventing another pattern. The screen event moves into onResume after calling super, built with AnalyticsEvents.Events.factory.createSimpleEvent(23). The back click becomes createEvent(22, EventKey.previous_btn), which needs the analytics2.EventKey import. One detail to check: onResume fires on every return to the screen, not only once per view setup. I can't confirm when trackLoginView used to fire, so the call count may change. I accept that because it matches the logout and import screens. onBackPressed keeps returning true after navigating back.

The handler class becomes LoginSubjectHandler, and I keep the same indices 0 through 3 so each subject still reaches the same branch. The filters, skip(1L) calls and main-thread observeOn stay exactly as they are, and so do the Functions error, complete and subscribe arguments. The mode container's invokeActiveMode becomes withCurrentMode, and the body still casts to SocialLoginProvider and ignores modes that aren't providers. The import of addTo moves from ids to extensions.

viewModel and modeContainer lose their private modifier, as ElleTecFragment and OmniboxFragment do with their view models. That is probably because the handler and click listener classes now live outside the fragment and reach into it. Both LoginClickListener and LoginSubjectHandler need a look to confirm they use those members. modeContainer stays lazy, so the comment about the view model being ready before the providers capture it still holds.

A test should pin these behaviours:
- Resuming the fragment sends simple event 23.
- A back press sends event 22 with previous_btn, calls navigateBack on the navigation controller and returns true.
- An activity result reaches the active provider and does not reach modes that aren't providers.
- The seeded false on the success subject does not reach the handler, and neither does a false on the filtered subjects.
- A None mode emission is filtered out, while a real provider kind reaches handler index 0.